Nothing in the field-work tests covers the flow where a product photo opens full screen and is then shared to WhatsApp. A regression in the viewer, its context menu, or the shared file's content URI would go unnoticed until someone in the field hits it. I want a test for this path. It should show that the photo opens in the viewer screen, with no dialog and no save button. It should also show that choosing share from the context menu sends it to WhatsApp through the app's file provider. Tests that share files must resolve against their own app folders, not an earlier test's.

The test class already covers WhatsApp sharing, the NPS survey, functional logs and the last-visit summary. Each test drives a real activity, `tela`, under Robolectric and idles the main looper to flush pending work. I want one more scenario in the same style. It writes a small PNG into the app's external files folder, under Demander/fotos. It then opens that file with `VisualizadorDeImagem` by setting the activity and the file and calling `executar`. The first check is that the next started activity is `actVisualizarFoto`. Building that activity from the captured intent lets me inspect its state.

Several things need pinning on the viewer. No alert dialog should pop up on open. `btnSalvar` should be GONE, since the photo already lives in the app's folder. Clicking `btnMenuContexto` should open a dialog whose item at index 1 shares the photo. After idling the looper, the started intent should be ACTION_SEND, target the package com.whatsapp, and carry an EXTRA_STREAM whose authority is br.com.fennofen.demander3.provider. That authority check is the important one. It proves the photo goes out as a FileProvider content URI rather than a raw file path.

There is a trap in the shared scenario setup, `CenarioTelasCliente`. Each Robolectric test gets fresh app directories, but androidx FileProvider caches its path strategies per authority in a static `sCache`. A later test would therefore resolve the photo against the first test's roots, and getUriForFile would probably throw because the file sits outside every known root. Running this test alone could pass while the full suite fails. I considered giving each test a different authority or stubbing FileProvider. Both would drift away from the real manifest configuration. Instead I clear `sCache` by reflection in the scenario setup, next to the existing resets such as the AsyncTask executor override and the DBHelper reconnection. If the field is renamed in a future androidx release, the setup throws IllegalStateException. That fails loudly rather than quietly leaving stale roots behind.

Edge cases are small. The photo's parent directories must be created before writing. The bitmap only needs to be valid enough for the viewer to decode. Index 1 assumes the menu order puts share second, so the test deliberately pins that order. I also update the class comment to mention J74.